IfcResourceApprovalRelationship is not treated as a kind of IfcResourceLevelRelationship, though the IFC schema says it is. Code that takes a resource-level relationship cannot accept one. Its Instance classes also override internal hooks under names that no longer match the shared base contract, such as loadAttributes and createAttributeCheckReport. Those @Override methods either fail to compile or are never called by the STEP reader, writer and checker. I want this entity to sit correctly under its IFC supertype and to plug into the common lifecycle like the other entities being brought in line.

Today the interface extends only ClassInterface and CloneableObject. Each of its three schema Instance classes, at least two of which are typed against Ifc4x2 and Ifc4x1, overrides a set of package-private final hooks. These are loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createAttributeCheckReport. The bodies are fine. loadAttributes reads Name, Description, RelatedResourceObjects and RelatingApproval by index. The type-name method returns the four STEP types. The check report marks RelatedResourceObjects and RelatingApproval as demanded.

The problem is the names. Sibling entities like IfcTaskTimeRecurring, IfcLinearPlacement and IfcGeographicElementType are moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. That makes those the names the shared base class probably declares as abstract. Since every override here carries @Override, the old names most likely do not compile against that base. If they did compile against some leftover declaration, the framework would call the new names and skip this entity's logic. Either way, this entity has to follow the same contract as the others.

I'll rename rather than add forwarding methods or keep the old names as aliases. Aliases would leave two entry points per hook and invite drift between the three schema copies. The rename touches only signatures, so the bodies and the index order they share stay as they are. I'm also not merging the three near-identical Instance classes into one. Each one narrows to its own schema's IfcLabel and IfcText classes and IfcApproval Instance class, and the rest of the project keeps that per-schema split.

The second part is the type hierarchy. Adding IfcResourceLevelRelationship as a super-interface makes an approval relationship usable wherever a resource-level relationship is expected. I still need to check for clashes. IfcResourceLevelRelationship presumably declares getName and getDescription with general return types. The nested Ifc4x1 and Ifc4x2 interfaces narrow getDescription to their own schema types, and that only works if the narrowed types are subtypes of the general ones, which the current design relies on already. Setters take the general types and cast inside, so they should line up with any setter the supertype declares. If IfcResourceLevelRelationship defines nested schema interfaces of its own, the nested interfaces here may need to extend those as well. That still needs a look.

Beyond this file, the other entities under IfcResourceLevelRelationship and the remaining entities in the project need the same renames, or the build stays broken. Some sibling files also rename isInverseAttribute to hasInverseAttribute, setLineNumber to setStepLineNumber, and checkRequiredAttributes to checkDemandedAttributes. I should confirm this file's versions of those hooks already use the new names. Comments elsewhere that still mention getAttributeTypeNames or setAttributeValues will be stale, so it is worth sweeping them.

A test should first pin that an instance of each schema variant is an IfcResourceLevelRelationship. Next, reading a STEP line for IFCRESOURCEAPPROVALRELATIONSHIP should populate all four attributes through initializeAttributes. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return four entries in the Name, Description, RelatedResourceObjects, RelatingApproval order. checkDemandedAttributes should flag a missing RelatedResourceObjects or RelatingApproval and not complain about a null Name or Description. A write-then-read round trip would catch any order mismatch between these hooks and getStepLine.